The "my favourites" list and the video list render the same row: a cover, a title and an update time. Today each has its own adapter with the same inflate, view-holder and image-loading code, so a fix in one can miss the other. Favourites should keep showing the same rows without opening anything on tap. The two lists should share one row implementation.

Fragment1Adapter holds a List<HeandLineData> and binds the cover, title and update time into item_video. On every bind it sets a click listener that starts the configured screen with the row's "id". KeepAdapter repeats the inflate, ViewHolder and DisplayImageOptions code for RoodDataKeepData, which exposes the same title, updated_at and video_info fields. It does not set a click listener at all. I plan to make RoodDataKeepData extend HeandLineData and KeepAdapter extend Fragment1Adapter. For that to work, Fragment1Adapter's data field and setData need to accept List<? extends HeandLineData>, so a List<RoodDataKeepData> can be passed without copying.

Passing null for screen is how favourites keep their no-click behaviour. With a null class, building the Intent would throw a NullPointerException, so the listener is registered only when screen is non-null. This means favourites rows get no listener, the same as before. I prefer this to a separate boolean flag or an override in KeepAdapter because the constructor already takes the screen. One edge case: Fragment1Adapter now also reads getId() for favourites, so the favourites data probably needs to carry an id, or the value just goes unused. Since the Class is fixed per adapter, a reused row cannot pick up a stale listener. Callers that pass a List<RoodDataKeepData> to setData still need a look. A test should confirm that favourites rows show their title, time and cover and that tapping one starts no activity.